Test code that closes a dialog by simulating a click is duplicated. The test helper class builds the mouse-release event inline for the paragraph dialog, and the menu tests carry their own private copy of the same logic. I want one shared way to click a component so every test closes dialogs the same way.

Right now `zavriParagraf` in `Hra` builds a `MOUSE_RELEASED` `MouseEvent` at (5,5) with `BUTTON1_MASK` and dispatches it straight to `d.paragraf`. The menu tests have a static `zavri(Component)` that does exactly the same thing for `d.help` and `x.about`. Dialogs here close on a click, so all of these are one operation applied to different components. I'll pull it into a static `klikNa(Component c)` on `Hra`. I'm putting it next to the other shared helpers like `klik` and `v`, not in a test class, so any test can reach it. Then I'll rewrite `zavriParagraf` to call it inside its `v(DialogParagraf.class, ...)` callback.

On the menu-test side, `zavri` goes away and its callers use `Hra.klikNa`. While I'm there I'll tidy the screen-capture helper. Today it is tied to `Hra.okno.pl`, and the about-dialog test repeats the sleep, location and `Robot` code by hand. I'll give `obrazovka` a component parameter so it captures relative to any component, and make it sleep 500 ms. Behaviour shouldn't change. The existing assertions that the dialogs stop showing after the click, and the pixel checks, should still pass unchanged.